The geometry shape screens are hard to read. In each fragment, fields named after the quantity (length, width, radius, side, top…) actually hold EditText widgets. Meanwhile the numbers read from them get anonymous names like xInput and yInput. As a result, formulas such as the rectangle's area and perimeter don't read as geometry. Rename things so each formula uses the quantity's own name, with no change in behaviour.

In Rectangle, the fields length and width hold the EditText views. onInputChanged reads them into xInput and yInput, so area is xInput * yInput and perimeter is xInput + xInput + yInput + yInput. That is correct, but a reader has to map x to length and y to width. The cause is that the natural names are used up by the widgets. I'll give the widget fields an Input suffix (lengthInput, widthInput), which also matches their R.id names. That frees length and width for the local doubles, so the formulas read like the comments. I could instead rename only the locals to something like lengthValue. Moving the suffix onto the views is the better choice because it lines up with the layout ids.

The same pattern appears in Rhombus, CircleArc, Trapezoid, Square and Circle, and probably in other shape screens, so I'm applying it across all of them. Order in getInputs must stay the same, and every findViewById target stays as it is. A test should check that length 3 and width 4 still give area 12 and perimeter 14.